The number validators in this package implement hook interfaces that differ from validator to validator. They come from separate packages and use different method names for the same four jobs: filtering keystrokes, checking content, stripping display formatting and applying display formatting. The framework should drive every validator through one shared set of callback interfaces and one form-object type. BaseNumberValidator, the seven-digit number with "1 234 567" grouping, must move onto that shared contract along with its siblings. Its filtering, checking and grouping behaviour must stay exactly as it is today.

BaseNumberValidator currently extends ValidatorBase from the validation.api package. It implements CharAcceptHook, ValueValidateHook, StringConvertHook and StringFormatHook. acceptChar always lets backspace through. validate(String, JfpObject) checks only the length and accepts exactly 7 characters, so the spaced form "1 234 567" (9 characters) fails unless the spaces are removed first. convert removes the spaces with StringUtil.replaceAll. format groups a 7-character value as 1, 3 and 3 digits and passes other lengths through unchanged. The sibling validators (AccountNumberValidator, GermanCurrencyValidator, BankCodeValidator) have their own hook families and method names, though AccountNumberValidator and GermanCurrencyValidator share one family. That is why the dispatch is fragmented.

I am moving this class onto the shared callback contract: CharMatcher, Checker, Formatter and Unquoter, plus ValidatorBase from the same callback package. I map each method by its role, not by its old name. acceptChar becomes matches and validate becomes check, which now takes ObjectGenobj. The space-stripping convert becomes format, and the grouping format becomes unquote. These names read oddly, since "format" now strips, but they match how the sibling validators are mapped. I could wrap the old hooks in adapters instead, but that keeps parallel interface families alive, and removing them is the point. The method bodies stay as they are. The only other change is the switch from StringUtil to Util.replaceAll, and I still need to confirm that Util.replaceAll does the same literal replacement.

The main risk is the name collision. The old format did the grouping and the new format does the stripping, so any caller that still calls format expecting grouping would silently get the wrong result. Those call sites probably live elsewhere and still need a look. Tests should cover the following:
- unquote("1234567") returns "1 234 567", and other lengths are returned unchanged.
- format("1 234 567") returns "1234567".
- check accepts a 7-character value and rejects the 9-character spaced form.
- matches accepts '\b'.